Presenters and view models that show and hide a progress indicator around network calls currently only work when their view is one specific concrete screen class. The fuel entry screen, the compliance report screens, expired reminders, change address, jobcard dashboard, driver delete and trip timings all do this, and so do the fuel submit, save and vehicle-select callbacks. Showing and hiding the progress indicator should work against any view a presenter is attached to. Today these presenters cannot be reused or tested with another view, and a mismatched view fails with a ClassCastException.

Right now `AddFuelEntryViewModel` casts `view` to `AddFuelEntryFragment` every time it shows or hides the progress indicator. This happens in `loadDrivers`, in `loadVehicles` and when `loadVehicleDetailsById` starts. `SubmitFuelEntryCallback`, `FuelEntrySaveCallback` and `SelectVehicleCallback` do the same through `presenter.view`. Other presenters copy the pattern with their own concrete class: `DriverComplianceReportFragment`, `ChangeAddressActivity`, `JobcardDashboardFragment` and so on. The only reason for the cast is that the declared type of `view` in `FragmentViewModel` and `BaseActivityViewModel` does not offer these two methods. Every screen already implements them, so the casts add coupling and nothing else.

The fix is to have the base view type declare `showProgressIndicator` and `hideProgressIndicator`. Every presenter can then call them on `view` directly. I could move the methods into `BaseFragment`, but that doesn't help `ChangeAddressPresenter`, whose view is an activity, or `DaywiseTripTimingsViewModel`, whose view is a dialog fragment. The declaration has to sit on the common view contract, and each fragment, dialog fragment and activity that is bound to these presenters must implement it. I still need to check those implementations across the project.

I will leave the other casts alone. The `BaseFragment` and `BaseActivity` casts used for `getActivity`, `showError` and `showMessage` stay. So do the casts that read screen state, such as `((UtilityDriverDetailsFragment) view).driverId` and `((ExpiredRemindersFragment) view).page`. Removing those is a separate job. The `AddFuelEntryFragment` import in `SubmitFuelEntryCallback` becomes unused and should go. A test should attach a fake view to `AddFuelEntryViewModel`. It should check that `loadDrivers` calls show first and hide on success, before any message handling. It should also check that the callbacks hide the indicator on HTTP errors. The error paths still cast to `BaseFragment`, so the fake probably needs to be one.